The loading dialog in DialogManager packs its text and callback into a LoadingDialogParams wrapper object, only to unpack them again right away. That wrapper adds nothing. The dialog should use the text and action it is given directly, with the same visible behavior, so the code is simpler.

Right now showLoadingDialog builds a LoadingDialogParams from its text and action arguments. It sets tvContent from params.text, and after DELAY_MS the Handler callback dismisses the dialog and calls params.action(). The wrapper is never stored and never passed anywhere, so it is only indirection. I'll read the parameters directly: text goes to the TextView, and the lambda captures action. The rest stays as it is: the binding inflation, the non-cancelable Dialog, the main-looper postDelayed, and the isDestroyed early return. A destroyed activity still skips both dismiss and the action, same as before.

Other files probably still reference LoadingDialogParams. If nothing else uses it, the class can go away, so I need to grep for it. The call signature doesn't change, so callers are untouched. A test should check that after DELAY_MS the dialog is dismissed and the action runs exactly once. It should also check that when the activity is destroyed first, the action does not run.